In the add-card flow, setting the withdraw password marks the user as having one even when the server rejects the request, and the user sees nothing. Loading the directory list can crash when the response lacks it, and a failed add-bank-info call fails silently. Failures should leave state untouched, surface the server's or error's message, and not crash.

Today the setWithdrawPassword callback calls setIs_set_txpasswd(true) on the loaded user for any ApiResponse, whatever its code. A rejected password therefore still makes the app believe one is set, and later flows would probably skip asking for it. I want the flag set only when getCode() is zero. For any other code I show the server's "msg" field through ToastUtils.showShort, and I keep the check that a user is loaded. The cast of apiResponse.get("msg") to String assumes the field is a string. That probably holds, but it still needs a look.

In the directory loader, getAsJsonArray("directoryList") returns null when the key is absent, and the loop then calls size() on null. Returning early fixes that. I chose an early return over wrapping the work in a try block because the list simply stays as it was. In the add-bank-info error handler, the log tag wrongly says cardBindReUnionPay. I rename it to addBankInfo and toast throwable.getMessage(), after onFinished still runs.

Tests should pin down these cases:
- A nonzero code leaves the flag false and toasts the message.
- A zero code sets the flag.
- A missing directoryList neither throws nor adds entries.
- A throwable in add-bank-info still triggers the listener's onFinished.